The comments on the menu action base class and the dialogs mostly repeat what the member names already say, which makes the classes noisy to read. The comments should be cut to the few facts a reader cannot get from the names and signatures.

ShowAction currently has a four-line class comment saying that it acts on the window's application and that its enabled state follows the named conditions listed by initConditions(). It also has one-line comments on conditionKeys, getConditionKeys, setApplication and setSelectedState that only restate those names. The one fact that is not obvious from the code is the link between the enabled state and initConditions(), so I keep that in a single-line class comment and drop the member comments. I could instead remove every comment, but then that link would be lost. I could also expand the comments, but that would make the noise worse. FindReplaceDialog gets the same treatment: its class comment keeps only the OK behaviour, prepare loses its comment, and findNext's comment is cut to the wrapping detail.

Nothing about behaviour changes. Edits are limited to comments, so there is no logic to test; the code only has to compile as before. It still needs a check whether any Javadoc lint or documentation build expects comments on public methods.